This file's logging still goes through the old shared string logger, when it should follow the project's logging settings like the rest of the code. It also has no way to refer to the data-ready state from the home internals, which it is now expected to take into account.

Right now the file imports StringLogger from the shared package and uses it throughout. I want the logging to come from the logging package's LoggerSettings instead. Aliasing that import as StringLogger keeps every existing call site unchanged, so I don't have to rename usages across the file. The catch is that LoggerSettings has to expose the same members the file currently calls on StringLogger. I still need to check that, along with whether the shared logger is referenced from anywhere else.

I also need the home-internal k5_2 type, imported as DataReadyState so the code reads clearly next to ParseState and HomeLogger. The body changes that actually use it aren't written yet, and they will probably include a new when branch. Since the file already imports NoWhenBranchMatchedException, any exhaustive when over that state should stay consistent with how the other whens here are written. A test should show that log output still comes through under the new settings and that the code behaves correctly for each data-ready state.